The sensor calibration screen has two problems. First, when the 30 second calibration timer runs out, the screen closes straight away, and the error dialog that should explain the timeout either never shows or flashes on a screen that is already closing. The user should see the error dialog, and the screen should close only after they acknowledge it. Second, every step, success and failure narration creates a new audio player and the old ones are never freed. Over a calibration session this leaks audio resources. Each player should be freed once it is replaced and when the screen goes away.

Right now the calibration timer's onFinish clears mCalibrationTimer, calls finish(), and only then asks CCDialogs.displayErrorDialog to build an error dialog on this activity. The dialog's yes listener just dismisses it. So the dialog is attached to an activity that is already finishing. At best the user barely sees it. At worst the window is torn down underneath it. The header comment describes the same behaviour: the screen closes once the timer expires.

The fix for the timeout is to keep the activity alive while the dialog is up. I will drop the early finish() and call finish() from the yes listener, after calibrateDialog.dismiss(). I considered showing the dialog and then finishing on a delay. That still closes the screen without the user seeing why, so it is worse. Clearing mCalibrationTimer stays at the top of onFinish so onDestroy still finds no timer to cancel. I will reword that comment and the class header so they say that expiry shows an error dialog, which then closes the screen.

Narration uses a single field, mp. The first step creates a new MediaPlayer without looking at the old one. The second and third steps, the success clip and the failure clip each stop mp if it is playing and then overwrite it with a new player. onDestroy only stops it. MediaPlayer holds native resources until release() is called, so every replaced player is leaked. A stopped or never-started player is leaked too, because the existing checks only act on a playing one. In each of those places I will release the old instance right before assigning the new one. In onDestroy I will release it after the stop and set mp to null.

Order matters for edge cases. isPlaying() and stop() throw on a released player, so a released instance must never stay in mp. In the transition code the release is immediately followed by reassignment. In onDestroy I null the field. Releasing a player that never prepared, because the try block failed, is allowed, so a failed earlier step does not break the next one. The first step may run when mp is still null, so each release is guarded by a null check. I still need to confirm that no narration path can run after onDestroy, since it would otherwise create a player nobody frees.

With the timer change, the activity now stays open until the user taps yes. I need to check how CCDialogs builds the dialog. If it can be dismissed by back or an outside touch without firing the listener, the user ends up on a stalled calibration screen. I should also check whether onDestroy or some other path dismisses calibrateDialog, because the activity can now be destroyed while that dialog is showing. The setResult codes described in the header are untouched by this change.

A test should drive the timer to expiry and assert that the error dialog is showing and the activity is not yet finishing. After clicking the yes button, it should assert that the dialog is gone and the activity is finishing. For audio, it should step through all pages to success and to failure, for example with Robolectric shadows, and assert that each replaced MediaPlayer has been released. After the activity is destroyed, mp should be null, and no player created during the session should be left unreleased.